The headless test helper can only start the packed MIDlet once per JVM and then confirm that the canvas appeared. Tests cannot drive the game past that point. They cannot press keys, wait for a particular screen, call the game's static routines or load its classes. They also cannot start the game fresh for each test. The wanted outcome is a helper that gives each test its own freshly booted game. The test should be able to press device keys, wait for a screen and then inspect or call into Game. This matters so that startup, menu navigation and resource loading can be tested end to end.

Right now the helper is a class with only static members. `start()` keeps the loaded `Game` class in a static field and returns straight away if that field is already set, so the JVM boots the MIDlet once. It then polls `MIDletBridge.getCurrentMIDlet()` until the `display` field of `Game` shows a `GameCanvas` as current. If that never happens within 60 seconds it just falls out of the loop without saying anything. `current()` and `get()` are the only ways to look inside the game. That is enough for one smoke test, but not for tests that need a clean game each time or that need to interact with it.

The first problem is the shared static state. Each run of `Headless.main` loads the jar through a new MIDlet class loader, so every boot already comes with its own `Game` statics. I want to take advantage of that, so I am making the helper an instance. `boot()` starts the headless device on a daemon thread and waits until the bridge reports a MIDlet different from the one that was current before the call. Then it builds a harness that holds that MIDlet and its `Game` class. Without the comparison against `previous`, a second boot would pick up the first test's MIDlet straight away. If no new MIDlet turns up within 60 seconds, `boot()` should throw an AssertionError rather than return quietly.

I am not waiting for the canvas through `Display` anymore. What the tests really care about is the game's own `screenState`. `waitForScreen` polls that field and, on timeout, fails with a message that gives the screen it is still on. I am dropping `current()` along with the `Display` and `Displayable` imports. The test now reads the `canvas` field directly, though `canvas` may not be assigned yet when `boot()` returns, so that should be checked.

For input, `press` looks up `keyPressed` and `keyReleased` by reflection on the canvas and calls them. It sleeps 150 ms after each call so that the game loop has time to see the key before the next event arrives. I am using the device key codes that the emulator sends, so I am adding constants for up, down and fire as -1, -2 and -5. `call` finds a static method by name and number of arguments and invokes it. Matching only on the count is loose, but the game's static helpers are probably not overloaded in ways that would clash. `type` loads a class through the MIDlet's loader, so the tests get the game's own `Sprite` and not a copy from another loader.

`StartupTest` moves to the new helper. One test boots the game, answers yes to the sound question, reaches the menu and checks what the menu contains and how the selection moves, including wrapping upward from 0 to 4. A second test answers no and checks that sound stays off. Both tests rely on getting a fresh `soundEnabled`. A new resource test boots the game, waits for the first screen and then loads every resource id the code refers to through `readResource` and its related methods.

The tests should confirm that two boots in the same JVM each see their own `Game` state, and that key presses actually reach the screen logic. Timeouts should fail with a clear message and not leave the test hanging.